The adapter overrides in NewGridImgAdapter, and in several sibling list and grid adapters, take parameters with meaningless names like `i`. Readers have to work out that each one is the row position. Rename these parameters to descriptive names such as `position` so the adapters read clearly. Keep behaviour exactly as it is.

In NewGridImgAdapter, getItem, getItemId and getView all take an int called `i`. getItem returns `pics.get(i)`. getItemId returns `i` itself. getView uses `i` twice: once to pick the picture path Glide loads into `holder.image`, and once as the index passed to PhotoClickListener. The name says nothing about what the value is. The sibling adapters have the same pattern, for example NJGridImageAdapter, StarPeopleAdapter and SelectorQuTypeAdapter. ImageAdapter goes further: its constructor takes `arrayList`, `i` and `z`.

I'll rename the parameter to `position`, matching the name the framework uses for these callbacks, and update every use in each method body. The rename is purely local, so callers and listeners don't change. I'm not touching logic such as StarPeopleAdapter returning null from getItem, or NJGridImageAdapter swapping `pics` to `extraPics`. There is nothing new to test. The existing behaviour just needs to compile and stay identical, so a quick check that images and click indices are unchanged is enough.